The collection detail screen is out of step with the favorites list adapter it uses. The list now works with the general favorites item type rather than the separate content-item type, and its options for edit mode, source filter and folder display are named differently. The screen should use the same item type and options without changing what users see. Items stay editable only in the current user's own created folders. Empty-page handling stays as it is.

Right now CollectDetailFragment keeps its page of results in a List<FavoritesContentBean> and passes the same type to showList. When it sets up FavoritesListAdapter it calls setEditable, setCollectType and setMine. Editable is true only when UserUtils.isCurrentUser(userName) holds and isCollectToCollect is false. The collect type comes from CollectModeHelper.getMode(isCollectToCollect), and "mine" comes from isMine. The adapter probably now takes FavoritesBean items and exposes setEditMode, setSourceFilter and setShowFolder, so this fragment no longer lines up with it. I could convert FavoritesBean back to the content type at the edge, or add old-name aliases to the adapter. Both would keep two parallel shapes for one list of favorites. It is cleaner to switch the field, the import and showList to FavoritesBean and call the new setters with exactly the same arguments and conditions.

The conditions themselves do not change. Editing is still limited to the current user's own folders and never allowed in collected ones, the mode still comes from CollectModeHelper, and the folder flag still follows isMine. The rest of showList stays as is: a null or empty list on page 1 shows the empty view, and on a later page it only reports that there is no more data. I still need to check the request callback between setup and showList. Its ResponseResult type probably also has to move to FavoritesBean, and any other caller of this adapter or of FavoritesContentBean needs the same update. A test should pin edit mode to owner-and-not-collected, the source filter to the mode for both values of isCollectToCollect, folder display to isMine, and the empty view on page 1 compared with the no-more-data signal on later pages.